A collision box stored with no density (density 0) should be openable in the actor editor's box editor and saved from there without side effects. Saving it must leave the shape's collision group at the default "no group", and the sprite must still reload correctly. The editor round-trip test does not currently cover this case, so a quiet regression here would go unnoticed.

The job test currently opens the actor editor and takes the walk animation's ShapePane. It adds a circle, saves the tab with save(false), reloads the sprite, and checks the first shape's x and the circle's radius. It never sends an existing box through the box editor and back. That gap matters most for a box whose density is 0, a value the panel probably treats as unset and may fill with defaults when it writes the shape back. If the group ID were rewritten in that step, nothing would catch it.

I'll extend this end-to-end test rather than write an isolated panel test, because the value has to survive tab.save and the reload from disk. Before the circle is added, I set box.getShape().density to 0, call createBoxPanel(box), then call pane.save(). After the reload, I assert that the first shape's groupID equals ShapeDef.NO_GROUP, which needs the ShapeDef import. The existing assertions on x and radius stay as they are, so the test also confirms the box edit doesn't disturb the circle that is added afterwards.